The saved-photo code is hard to read because its local variables have generic numbered names like localIntent and localIntent3. The variables should get names that say what each one holds, so the click listeners and dialogs are easier to follow and maintain. Behaviour must not change.

In this dialog click handler, the edit option decodes AppSettings.imagePath into the static ChooseOptionActivity.pickedImage. It then builds an Intent for ErasorActivity and starts it, finishes the parent activity and cancels the dialog. The intent variable is called localIntent, which says nothing about its purpose. The same naming runs through the related classes: SavedPhotoActivity.onBackPressed, CropItemClickListener and DeleteClickListener, which numbers its intents localIntent1 to localIntent3. I am renaming across all of them together so the style stays consistent. Here the handler starts only one activity, so the plain name intent is clear enough.

This is a pure rename. The decode, the static handoff, the finish() call and the cancel order all stay as they are. Elsewhere the delete listener's intents probably become scanIntent and mountIntent, the action strings become Intent constants, and a literal 0 becomes Toast.LENGTH_SHORT. A test only needs to check that choosing this option still opens ErasorActivity and finishes the list.